Several helpers in Time, and similar methods elsewhere in the project, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Time, three methods follow the same pattern. The first formatter method and getLastMonthTime each build a String called date from myFormatter.format(c.getTime()). getNearTime stores c.getTimeInMillis() in a local called nearTime. Each method returns that local immediately. The locals do no work, have no second use and add no readability, since their names only repeat the method's purpose. The same pattern shows up in HttpGetTask, where a result array is built and returned, and in JSONRegister, where msgCount is built and returned. I'm cleaning those up together so that one warning category goes away in a single pass.

Returning the expression inline keeps the same call order and the same value. The Locale.CHINA calendar, the 30-day offset and the 7-day offset are untouched. getNearTime still ignores its nowTime parameter. I'm noting that but leaving it alone, because it is outside a pure refactor. Existing tests should pass unchanged. Any useful check would only confirm that the formatted strings and the millisecond offsets are the same before and after.